The month picker's composable bodies do not type-check against the composer and modifier helpers they call. Wherever a layout node is set up, the composition-locals snapshot from composer.m() and the modifier from g0.a_2.c(...) are stored in variables whose declared types differ from what those calls actually return. The same mismatch shows up in the summary card, the upsell sheet and the activity chart. The month picker should build again with its current layout, spacing and behaviour unchanged, so it can be compiled and run alongside the other screens.

Every layout node in this file follows the same sequence. It builds a MeasurePolicy, reads the compound hash from composer.P_2, and takes the current locals with composer.m(). It then materializes the modifier with g0.a_2.c(composer, ...), gets the node factory F0.h_2.b, and calls composer.Y(). The calls are already right: this file uses composer.m(), not getCurrentCompositionLocalMap(), so unlike the summary card, upsell sheet and chart, nothing here has to be renamed. What is wrong is the declared types. The locals are typed CompositionLocalMap and the materialized modifier is typed Modifier, but the rest of the codebase now treats composer.m() as returning U.j0_2 and g0.a_2.c as returning g0.p_2. That gap is why the file fails to type-check.

The smallest correct fix is to change the declarations, not the calls. That means U.j0_2 for each locals variable and g0.p_2 for each materialized modifier in the pill row, the box around the column, the per-month row and the bottom row. I could instead cast at each call site, or wrap the results back into the old interfaces. That would hide the mismatch rather than match what the helpers return. It would also leave this file out of step with the other files getting the same retyping. Since the values are probably only handed back to the composer when the node's locals and modifier are set, typing them as the composer produces them should be enough.

There is one spot I am deliberately not touching in this pass. In the month column, the locals variable m2 gets the new type, but the materialized columnModifier keeps its Modifier declaration. Whether that one compiles as is, or needs the same treatment, depends on how it is used further down. That still needs a look before I call the file done, not an assumption either way. Everything else stays as it is: the measure policies and their flag arguments (0, 54, 48), the 10 versus 8 spacing for the current month, and the order of Y, then l or the reuse path.

The other files in this batch need the same retyping. In their case, getCurrentCompositionLocalMap() is also swapped for composer.m(). Other callers of these helpers probably need the same sweep. For checking, the main thing is that the module compiles. Beyond that, a UI test that renders the month picker should confirm nothing changed: the rows are laid out, the current month keeps its wider 10 spacing, other months keep 8, and the clickable month rows still respond.